The request entities used in the OTP verification flows still build their equals() on a project-specific helper, AppUtils2, while related model classes are moving off it. Field-by-field equality in VerifyCoreOtpRequestEntity should follow the same standard null-tolerant comparison the sibling entities are switching to. The aim is consistency and less dependence on the app's utility class, with no change to which instances count as equal.

Right now VerifyCoreOtpRequestEntity.equals() checks otp, deviceModel, longitude, latitude and needOldToken one at a time through AppUtils2.safeEquals, and returns false at the first mismatch. The comment in the method says the Double fields use boxed equals, so NaN equals NaN and 0.0 differs from -0.0. I want to move this onto Kotlin's Intrinsics.areEqual, which the sibling entities (the Shahkar OTP entity, the domain entities, LoginRequestApiEntity and others) are adopting at the same time. areEqual treats two nulls as equal and otherwise calls the first argument's equals, so the boxed-Double behaviour in that comment still holds. I should still check that safeEquals really had the same null and boxed semantics, so that no caller sees a different result.

The swap is mechanical. The early-return structure, the field order and the comment stay as they are. Only the import and the helper calls change from AppUtils2 to Intrinsics. I only drop the AppUtils2 import where nothing else in the file uses it, which is why LoginRequestApiEntity keeps it. hashCode isn't affected. A test should pin down the equality contract: two instances with matching null fields are equal, a single differing field makes them unequal, NaN coordinates compare equal, and 0.0 against -0.0 compares unequal.